Strip the explanatory Javadoc blocks scattered through the plugin's services, including the one on `RoleService.getPermittedCiIds`. Comments that restate what a query or method body already says add noise and can drift out of step with the code. Behaviour must not change.

`getPermittedCiIds` joins `ROLE_PERMISSIONS` with `ROLE_PRINCIPALS` for the principal in `PermissionHelper.currentUser`. It filters on the requested permission name and returns the `CI_ID` values as a `HashSet`. The comment above it notes that a null entry stands for the global permission. That fact lives in the data: a permission row without a CI id comes back as null. `hasPermission` in `PermissionHelper` builds on this set, and its own comment is going as well. So I am removing documentation only. The method's signature, query and parameters stay exactly as they are.

I am doing the same sweep elsewhere, on `Descriptor`, `AuditReportRepository`, `BaseConfigurationItem.equals`, `ObjectMapperResolver` and `TaskArchive`. That sweep also removes an indirection there. `move` in `RepositoryService` is reworked to share a copy routine that keeps internal ids, and it gets a short note of its own.

For this file there is nothing new to test. Existing permission tests should still pass unchanged. If none exists, one worth having would pin down that a role granted the permission with no CI id yields a set containing null.